The picture-screen test class contains a test for deleting several selected photos from the grid. It relies on clicking grid items with no view and waiting a fixed 50 ms on the main looper between clicks. That makes it fragile and timing-dependent. It should be dropped, along with any helper that only it needs, so the remaining picture tests stay dependable.

Right now selectedPhotosDeletedFromTheGrid opens pictures for "P12" and takes two shots, waiting for the next second and pressing bt_xuPai between them. It then enters delete mode with bt_delPic and selects items through grid.performItemClick(null, position, id). In between it calls layout(), which idles the main looper for 50 ms. Finally it confirms and checks that both files are gone, that the adapter is empty, that the record's two addresses are blank, and that bt_xuPai is enabled again. The trouble is that selection depends on how the grid adapter reacts to a click with a null view after an arbitrary fixed delay. That ties the outcome to layout timing rather than to the delete behaviour itself. I'd rather remove the test than tune the delay, since any other number is just as arbitrary.

layout() has no other caller in this class, so it goes with the test. After that the Duration import is probably unused, and GridView may be too. I need to check the imports and drop whatever no longer compiles cleanly. The shared helpers confirm(), record() and shoot() stay, because other tests still use them. The remaining tests, such as morningAndEveningPhotosKeepTheirOwnFiles, keep their current assertions. I should confirm the class still compiles and those tests still pass.